The text-layout lambda's restart path (TextLayoutLambda) calls a `LogBlock` entry point on `SignatureUtils` that does not exist. The code probably does not compile until that call resolves. It should resolve, and any call to it should fail loudly and clearly rather than do something wrong.

`SignatureUtils` already holds `DiagnosticsActions`, a composable whose body is unknown; it throws an `IllegalStateException` saying it waits for its body. `TextLayoutLambda` restarts a `LogBlock` with a long parameter list, but nothing in the project builds that lambda. So the missing method is a link gap, not a runtime path. Guessing a real text-rendering body would invent behaviour nobody can check. I'll follow the `DiagnosticsActions` pattern instead: a stub that throws. The same gap appears elsewhere, in `l70.a`, `ResultUtils.ToggleItem`, `rz1.f` and `NavigationKt.applyAnimatedSize`, and those get the same treatment.

The signature has to match the restart call exactly. That means text, a long color, `FontWeight`, an int overflow, maxLines, an `onTextLayout` `Function1`, an inline-content `java.util.Map`, softWrap, a float size, a long letterSpacing, `Modifier`, `Composer`, and two `changed` ints. The two change masks are easy to get wrong, and so is the raw Map. I write Map fully qualified, probably because this file doesn't import it.

A test should pin down two things. The call site in `TextLayoutLambda` must resolve against the new method. Invoking the method must throw `IllegalStateException` with the message "SignatureUtils.LogBlock waits for its body".